Download jobs that are persisted and reloaded from the database report wrong progress for large files. The unfinished and total byte counts get truncated when read back, so progress and resume behave incorrectly once a file goes past the int range. Reloaded jobs should keep their exact sizes.

The cursor-to-job mapping in DbOpenHelper reads the "unfinished" and "total" columns with cursor.getInt. SQLite stores integers up to 64 bits, so a byte count above the int range comes back truncated, and a size over 2 GB can even come back negative. Anything that computes progress or a resume offset from a reloaded job then works from a bad number. The fix is to read both columns with cursor.getLong. I leave "id" and "status" as getInt, since they are small values.

This only helps if job.unfinished and job.total are themselves long fields. I still need to check the job class, and also every caller that assigns these fields or does arithmetic with them, where a narrowing cast might be hiding. The write path probably already passes longs through ContentValues, but I want to confirm that. A test should insert a row whose total is above the int maximum, read it back through this mapping, and check that both fields match exactly.